The Douyin share callback activity is out of step with the share code it depends on. The share layer now uses a Douyin holder type, fields named `client`, `channel` and `douyinShare`, and a resource-based toast helper. The activity still refers to the old type and names, so it no longer lines up. It should forward Douyin share results and show the success toast exactly as it does today.

`DouYinEntryActivity` only handles responses of type 4. It reads the share dialog from `EnhanceManager.shareDialog`. If `currentChannel` is non-empty and there is a `ShareImpl`, it takes `douYinShare`, which has type `DouYinShare`, and throws if that is null. It then calls `notifyResult`, with "OK" on success and cancel or error otherwise, and on success shows a toast through `ExtFunctionsKt.showToast`. Around it the share code is moving to clearer names. In `ShareDialog`, for example, Weibo now goes through a `WeiboHolder` with an `api` field, WeChat goes through `handleResponse`, and `ShareImpl` calls `douyin.notifyResult` where it used to call `fail`. This activity has to follow those renames or it won't compile against them. I'm switching it to `DouyinHolder`, `EnhanceManager.client`, `share.channel`, `shareImpl.douyinShare` and `showToastRes`. I'm not adding wrappers or aliases that keep the old names alive.

The behaviour has to stay exactly the same. The type check still guards the cast, an empty channel or a null `ShareImpl` still only logs, a null holder still throws, and the cancel/error split and the null-to-empty errorMsg rule stay untouched. I still need to confirm that `EnhanceManager.client` really is a `ShareDialog` and that `showToastRes` takes a string resource id. A test should drive a type-4 success response through `onResp` and assert that `notifyResult("OK", "")` is called and the toast appears. It should also assert that an empty `channel` leads to no callback at all.